The editor screen has no exit confirmation. Leaving it should bring up a dialog that asks before the design is discarded. For non-subscribers, that dialog should show a native ad. The ad should not be reloaded every time the dialog opens.

Right now EditorVM is an empty ViewModel. It takes the application context and SharedPrefSubscription but does nothing with them. EditorFragment is getting a back-press handler that opens an exit dialog (showExitEditorDialog). That dialog needs a native ad and a way to tell whether the user is subscribed. If the fragment or the dialog builds the NativeAds instance itself, the ad is lost each time the dialog is dismissed or the view is recreated. Then it reloads on every back press. Holding one NativeAds in the ViewModel keeps it alive across the dialog's showings and across configuration changes. I build it from the application context the ViewModel already has, so it does not hold onto an Activity.

I also add isSubscribed() as a thin pass-through, so the fragment can skip the ad for subscribers without reaching into the prefs. I still need to check two things in NativeAds: that it respects subscription state, and whether it needs clean-up in onCleared. A test should confirm that repeated dialog openings reuse the same nativeAds instance, and that subscribed users see no ad.